The contact information screen has several robustness problems. Tapping the QR-card button or saving a note name before the friend's data has loaded crashes the app. The activity swallows every hardware key, not just Back. After a note-name update it always says "修改成功" (success), even when the server reports failure. The screen should tolerate missing friend data, pass other keys through, and show the real outcome.

friendBean is probably filled in asynchronously, so it can still be null when the user acts. The QR-card click handler calls friendBean.getFaccount() without checking. updateFriendNoteName starts by calling friendBean.getFnotename(). Either call throws a NullPointerException on a null bean. For the QR button I'll simply return early when friendBean is null, since there is no account to encode. In updateFriendNoteName, treating a missing bean as a null note name fits the existing logic better than bailing out. The method already treats a null strTemp as "no previous note," so a user who typed something still goes through the update path. Whether the later success handling touches friendBean again still needs a look.

onKeyDown returns true for every key, which consumes volume and menu keys as well. I'll return true only for KEYCODE_BACK, after finish(), and defer everything else to super.onKeyDown.

For the toast, the response handler seems to parse a fid value. I'll show "修改成功" only when fid equals "1" and "修改失败" otherwise, still only when ftype is "1". I assume fid is the result code; its exact meaning is unclear and should be confirmed.

Tests should cover a null friendBean on both paths, non-Back keys passing through, and a response with fid other than "1" showing the failure toast.